In ReportFormsTest, the test that opens GRPpassangerHelpActivity after denying READ_PHONE_STATE does not fully take the permission away. Robolectric's telephony shadow still acts as if phone state can be read. The test should cover the no-permission path as a real device would, so any crash or leak it checks for actually shows up.

Right now the test calls shadowOf(app).denyPermissions(Manifest.permission.READ_PHONE_STATE) and then sets up and tears down GRPpassangerHelpActivity. At the end it asserts that the LocationManager has no update listeners left. Denying at the application level probably doesn't reach the shadow TelephonyManager, which keeps its own flag for the read-phone-state permission. So TelephonyManager calls the activity makes may still return data instead of throwing or refusing. The permission-denied branch would then never run.

The narrowest fix is to also fetch the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and call setReadPhoneStatePermission(false) on its shadow, just before building the activity. That needs the TelephonyManager import. I'm keeping the app-level denial because the activity's own permission check probably reads it. The two together should make checkSelfPermission and the telephony calls agree. The test's real aim stays the same: after destroy, no location listeners remain, even when phone state can't be read.